When someone adds a new archive record in DangAnActivity_Add and has not picked a birth time yet, the screen can crash. Submitting the form should show the "请选择出生时间" prompt instead. The birthday field should also display as empty when no date is set.

Right now the submit validation calls module.birthday_gl.length() directly. The form setup also passes module.birthday_gl straight into form_birthday.setData. For a fresh record the birthday is probably never assigned until the user picks a date, so birthday_gl starts out null. The length check then throws instead of showing "请选择出生时间", and setData gets a null that it may display literally or fail on.

I'm making both spots null-tolerant. The validation will treat null the same as an empty string. The form will be handed "" when the value is null. I could initialise birthday_gl to "" in the module class, but other screens may rely on null meaning "unset", so guarding at these use sites is the least disruptive option. The other fields, like name and area_prov_name, still call length() unguarded, and whether they can be null needs a separate look.

A test should open the add screen with no birthday and confirm two things. Submitting shows the prompt rather than crashing, and the birthday field renders empty.